The video crop contract currently declares non-null parameters for the video path, the activity and the cropped output path. Callers, which are often Java or hold nullable values, cannot pass null without tripping Kotlin's runtime null checks. The contract should accept nullable values here so that implementations handle the missing case themselves.

The presenter side of VideoCropContract takes `mVideoPath: String` in onGetVideoCovers and `videoPath: String` in onChangeVideoSpeed. It also takes `mActivity: Activity` in onCropVideo and onFaseCropVideo, although `videoItem` next to it is already `VideoItem?`. On the view side, onCropSuccess takes `cropVideoPath: String`. Where a caller's value can be null, Kotlin's generated parameter checks throw before the implementation ever runs. The fix is to mark these five parameters nullable in the interface itself, not to push `!!` into every call site. That matches how `videoItem` is already typed, and it matches the same widening being done across most of the other contracts.

Every implementing presenter and view has to change its override signature to match. Inside those bodies, uses of the path and activity probably need null handling, so each override still needs a look. The primitive `size`, `speed`, `startPosition` and `duration` stay non-null. A test should call onGetVideoCovers, onChangeVideoSpeed and onCropSuccess with null and check that nothing throws and that a failure path is taken, for example onCropFialed.